The equality check in the property-reference base class calls a cryptic helper, `Intrinsics.a`. It has no imports for the Kotlin runtime types it extends and uses, so the file neither reads clearly nor resolves against the real library. It should compile against the standard Kotlin runtime and keep its current equality behaviour.

Today `PropertyReferenceImpl2` extends `CallableReference` and refers to `Intrinsics` and `KProperty`, with nothing imported. Its `equals` compares owner, name and signature, then compares the bound receivers through `Intrinsics.a`. When the other object is not the same kind of reference but is a `KProperty`, it delegates to `compute()`. The unclear `a` is the null-safe equality helper, and the real `kotlin.jvm.internal.Intrinsics` calls that `areEqual`. The same migration is probably under way elsewhere, where `xn1.e` becomes `checkNotNullParameter` and `mo3` becomes `Sequence`.

I'll import `CallableReference`, `Intrinsics`, `KCallable` and `KProperty` from the Kotlin runtime and call `Intrinsics.areEqual`. I'm not writing a local `Objects.equals` instead, because the sibling classes are converging on the runtime `Intrinsics`. Null receivers must still compare equal when both are null, and `areEqual` handles that. A test should check that two references with the same owner, name and signature are equal for receivers that are both null or equal, and unequal for differing ones. The other classes in this package still need a look for leftover short helper names.